In UserInfoActivity, the request that loads a user's profile stores the target user id in a local variable with the vague name `it`. Readers cannot tell what the value means. It should carry a descriptive name so the request setup is readable, with no change in behavior.

When the view model exists, the block unboxes the lazy `userId` value with intValue(). The comment notes that this first read is where the intent extra gets read. The block then builds a GetUserInfoApi, passes the id to setTargetUserId, and sends the request through EasyHttp with a UserInfoCallback. The local holding the id is called `it`. That name reads like a leftover lambda parameter and tells the reader nothing about what the value is.

I'm renaming it to `targetUserId` to match the setter it feeds. The only other use is the setTargetUserId call, and that is the only reference in this block. The unboxing still happens at the same point, so the lazy read keeps its timing. Other options, such as inlining the expression into the setter call, would hide the read the comment points out. Nothing outside the block changes. No new test is needed beyond confirming the request still carries the right id.